The example composables for call content still get their mock call through `getPreviewCall()`. The mock package now offers the preview call as the `previewCall` property. The examples need to follow it so they keep compiling and still render a sample call without a live session.

Right now the example lambdas for `CallContent`, and the ones for `AudioCallContent` and `AudioOnlyCallContent`, each import `getPreviewCall` from `io.getstream.video.android.mock` and call it to get a `Call`. The mock API now exposes the preview call as a `previewCall` value instead, so these call sites are out of step with it. The simplest fix is to switch the import and read `previewCall` directly. I could keep a `getPreviewCall()` wrapper around it, but that would keep two names for one thing. Each `CallContent` example still passes only `call`, so `CallContent` keeps its defaults.

One thing to check: if `previewCall` is a single shared instance and not built fresh on each call, every example probably gets the same `Call`. That seems fine for previews, but I should confirm it. I also need to search the project for any other uses of `getPreviewCall`, since more files probably change as well. There is no real logic to test here. Compiling the module and rendering the previews is the check that matters.